The menu that the state holder shows, such as the VOD settings menu, has nothing to draw its entries. The render dispatcher's restart paths for menu rows, kinds 13 and 14, call into the holder for them, but today the holder only tracks whether the menu is open. Each row should show its title with an optional subtitle under it, and on the right its value, a check mark when checked, or a chevron when it leads further. Plain text rows are also needed. The focused row must be visibly highlighted so people using a remote can tell where they are.

Right now the state holder is only state: visibility, with setOpen as an alias of setVisible for the VOD settings action handler, plus size and draw-context bits. The render dispatcher restarts a menu row (kind 13) and a plain text row (kind 14) through calls on this holder, and nothing here answers them. I'm writing both from how that caller uses them. They take an app.ui2.ListRow or a String, plus a selected flag. I'll add two composables on the holder, named Row and TextRow. Row's name collides with the foundation Row, so inside it I call the layout fully qualified.

For the layout, the title and optional subtitle sit in a weighted Column, so long titles push against the trailing element instead of overflowing. The trailing element follows a fixed precedence. A non-null value wins and is shown via toString. Then checked shows a check mark. Then chevron shows "›", but only when the row isn't plain. Otherwise nothing is drawn. I want that order explicit in a when, because a row that carries a value and is also checked should still read as its value. The colours come from ThemeColors, matching the other new widgets like OptionRow and PinState.render: icon for primary text, muted for secondary.

Selection is the one thing both rows share, so a private rowModifier builds it. It fills the width, uses a translucent muted background when selected and transparent otherwise, and pads 16 by 12 dp. The padding is applied after the background so the highlight covers the whole padded row. I'm not adding clickable or focus handling here. The caller passes selected and presumably owns key navigation, so duplicating focus state in the holder would fight it.

The new imports (Compose layout, material3 Text, Color, dp and sp, ThemeColors) have to come along. I still need to check that ListRow exposes title, subtitle, value, checked, chevron and plain with the nullability I'm assuming. A UI test should pin down four things: the precedence of value over check over chevron, that a plain row suppresses the chevron, that a subtitle appears only when non-null, and that the background differs between the selected and unselected states.